The home search's category dropdown reports choices through a listener type and callback named for price selection. Its category and sub-category adapters carry swapped left/right names, and the tab click handler is called setonclick. I want names that match what each piece does, so the filter code reads correctly, with behaviour unchanged.

Today CategoryView keeps its selectListener typed as OnPriceSelectListener. SubCategoryItemClickListener calls onPriceSelected with the chosen child category's name and code. HomeFragment's CategoryFilterListener implements that same interface and treats "全部分类" as no category. Price selection probably still needs OnPriceSelectListener, so renaming it in place is risky. Instead I'll give categories their own interface with onCategorySelected, plus a reset callback documented as receiving "全部" and "0000". Then I'll switch CategoryView, SubCategoryItemClickListener and CategoryFilterListener over to it. I still need to check whether CategoryFilterListener already provides a matching reset method or needs one.

While I'm here I'll fix two other names. rightAdapter actually holds the top-level names shown in leftListView, and leftAdapter holds the children shown in rightListView, so they become categoryAdapter and subCategoryAdapter. ExpandTab_Top_View.setonclick becomes onTabClick, and the three delayed tab-select tasks and the tag comment get updated to match. The work is purely naming. A test should confirm that picking a child category still reaches HomeFragment with the same text and code, and that "全部分类" still clears the category filter.